The search screen still sends its requests through the old `request.SearchRequester` helper. Loading the initial search keys and fetching union (suggestion) data while the user types should go through the goods search configuration layer, `com.allavio.android.app.config.goods.SearchConfig`, like the rest of the app. Search should keep behaving exactly as it does today, with the same request codes and the same callback handling.

ActivitySearch calls SearchRequester in three places. httpInitData calls requestKeys with GET_KEYS_CODE. The afterTextChanged watcher calls requestUnionData with GET_UNION_DATA and the typed text, but only when the text is non-empty and isNeedUnionSearch is true; empty text calls dismissUnion instead. The default-key path sets mDefaultKey into autoTextView, moves the cursor to the end, and fetches union data for it. The goal is to move these calls onto SearchConfig. Its httpInitSearch and httpGetUnionData probably take the same arguments, and I still need to confirm the signatures and that they hit the same endpoints.

I'll swap each call one for one and replace the import, keeping the request codes, the callback targets (this, and ActivitySearch.this inside the watcher) and the query strings unchanged. That way the response handling keyed on GET_KEYS_CODE and GET_UNION_DATA needs no edits. I am not touching the branching: the isNeedUnionSearch guard, the empty-text dismissal and the mDintData hint fallback stay as they are. It is worth checking whether SearchRequester has other callers before anyone considers deleting it. A test should pin down three things: the keys request fires once on init, union data is requested only for non-empty text with union search enabled, and the default key triggers one union request with that exact string.